Code that builds or reads DownloadItem objects uses several different names for the same facts: thumbnail, extractor, size, quality label, data source and config name. Only some of these names resolve today. Callers using the others fail to compile or must be rewritten. Every common name should work and read and write the same underlying field.

DownloadItem already exposes alias properties such as extraHeaders over headerMap and pairedItem over audioTrack. Each is a plain get/set that forwards to the real field. Other call sites use further names: thumbnail or thumb for thumbnailUrl, extractor or extractorName for extractorSource, size or fileSize for totalSize, label for quality, debugInfo for dataSource, and source for configName. New parsing code, such as the HLS path, sets thumbnailUrl and dataSource directly. Parts of the project probably still use the shorter names. I follow the existing pattern: forwarding properties with no backing field, so there is no second copy to go stale. Renaming every caller would touch far more code.

The types must match the backing fields: Long for size and fileSize, nullable String for the others. One thing still needs a check. If DownloadItem is serialized by reflection or annotation, the computed properties must not emit duplicate keys. A test should set each alias and confirm the backing field and the sibling alias both read back the same value.